The HTTP loading classes in the sw package are named d_2 and e_2. These names say nothing about what the classes do, so FetcherFactory, NativeUrlLoader, TileSender and the fetcher tests are hard to read. They should carry descriptive names that match their roles, with no change in behaviour.

In FetcherFactory's default branch, the second provider is cast to e_2 and its a() yields a d_2. That d_2 is then passed with the background executor into NativeUrlLoader. The constructor that always builds a URL loader also takes an e_2 as its first argument. The class comments say what these classes are: d_2 fetches a URL and hands the body or the failure to its receiver, and e_2 provides such loads for one receiver. So I rename them HttpLoader and HttpLoaderProvider, which match those descriptions.

The rename is purely mechanical. FetcherFactory's cast and its constructor parameter type change. NativeUrlLoader's field and constructor change, and TileSender's static call becomes HttpLoader.b. FetcherTest's construction of the provider changes too. The swapped roles of first and second, and the kind value 2, stay as they are. Any other users of the old names probably still need a look. The existing tests already check that the factory returns a NativeUrlLoader and that a URL load works, and that is what should keep passing.